On the stock financial screen, going back and forth (for example, navigating away and returning so the fragment's view is recreated) leads to duplicated work. Results get delivered more than once, and UI updates can target views that no longer exist. The loading "dots" animation on the text can also end up running several times at once. The screen should update exactly once per result for the current view, and show a single loading animation that does not pile up.

Right now observeViewModel registers every LiveData observer (coreIndexResult, incomeStatementResult, balanceResult, cashFlowResult, currencyResult, summaryResult) with the fragment itself as the lifecycle owner. A fragment can outlive its view. If observeViewModel runs whenever the view is created, which is probably the case and worth a quick check, each recreation adds another observer tied to the fragment. The old ones stay active. So callbacks like onMainIndexResult fire multiple times and may touch stale views. The fix is to pass viewLifecycleOwner, so observers go away in onDestroyView. I also need to update the comment above them, since it currently states the opposite choice. Moving the observation into onCreate would avoid the duplication too. But the handlers update views, so tying them to the view lifecycle is the correct scope.

The dot animation has a similar leak. The code assigns a new ObjectAnimator with repeatCount INFINITE to `animator` without stopping the previous one. The old animator keeps driving its DotProgressTarget forever. Calling animator?.cancel() before creating the new one handles that. It is a no-op when animator is null. A test should recreate the fragment view and assert each result handler runs once per emission. It should also start the loading animation twice and check that only one animator is still running.